The plain ("Normal") style builders in the analog photo clock activity have misleading names. The routines that produce a flat colour tint for the dial, the hour and minute hands, and the seconds hand are named as if they made gradients or a glow. Their doc comments say they are flat tints, and the real gradient builders are separate. Anyone reading the style-switching code or the colour listeners can easily mix up the plain style with the gradient style. Please rename these routines so their names say they apply a flat tint. Behaviour must not change.

Right now, gradientMode 0 is the plain style. On startup, after the preferences are read, and again in StyleListener, HandsColorListener, SecondsColorListener and DialColorSeekListener, mode 0 calls applyRingGlow on the outer bitmap, makeHandsGradient for the hour and minute hands, and makeSecondsGradient for the seconds hand. The doc comments on those methods already say what they really do. applyRingGlow puts both stops at dialColor in the same position, which gives a flat tint over the ring's opaque pixels. makeHandsGradient copies the bitmap and tints it with a flat handsColor. makeSecondsGradient is the flat secondsColor counterpart. Mode 1 uses applyDialGlow, makeHandsRingGradient and makeSecondsRingGradient. So "Gradient" and "Glow" in the mode-0 names clash with the names that mark the real gradient path, and that is where the confusion comes from.

I'll rename the three to applyDialTint, makeHandsTint and makeSecondsTint. "Dial" fits applyDialGlow, its mode-1 counterpart, better than "Ring" does. I could rewrite the plain dial tint as a simple colour filter instead of a two-stop gradient. That would change the pixel output, though, and this is meant to be a naming fix only, so the method bodies stay as they are. I also thought about merging the hands and seconds tint builders into one method with a colour parameter. That is a bigger refactor that touches behaviour, so I'll leave it for later.

Every call site has to change together, or the build breaks. In this activity that means the early seconds bitmap built before the preference read, the mode-0 branch after the read, and the "counterpart of makeHandsGradient" comment in the seconds doc. In the other classes it means StyleListener, HandsColorListener, SecondsColorListener and DialColorSeekListener. makeHandsGradient and makeSecondsGradient are public, so I should search the rest of the project, including any layout or reflection-based references, for the old names. applyRingGlow is final and package-visible, so its callers should all be within the package.

No test can show a pure rename beyond the build compiling. A useful check is that for gradientMode 0 the renamed builders give bitmaps identical to before for a fixed colour. It is also worth checking that switching styles with the radio group and moving each colour seek bar still redraws the plain style with the same flat tint.